When I open my own post in the discover article detail screen, I can't delete it there. I want the option menu on my own post to offer delete, with a confirmation step. Confirming should remove the post on the server, show a success toast and close the detail screen. Without this, authors have no way to take down posts they regret publishing.

Today the article detail flow covers showing the body and comments, plus like, comment and report, and each of the last three needs sign-in. Report works through the option menu and a dialog that posts to /discoverj/commitReport. There is no path for the author to delete their post. For the author, the iv_option button has to become visible, and its dialog needs a text_delete entry. That entry opens a CommonDialog to confirm, and confirming calls /discoverj/deleteContent. On success the app shows the "操作成功" toast and finishes the activity. Several other files need changes: the activity and option dialog logic, the API/service definition, and probably the stub server fixture, so that post 9002 counts as authored by the signed-in user. I need to check how the current user is compared with the post's author.

I'm reusing the existing option menu rather than adding a separate delete button, which keeps report and delete in one place. I still need to check that non-authors don't get delete. The test should sign in, open post 9002, wait for iv_option to appear, and go through menu → delete → the tvLeft confirm button. It then asserts that the activity finishes, that the delete endpoint was hit, and that the toast text matches. The class doc gets F7 added.